Two things on the main screen go wrong after data changes. When a background sync reloads categories and products, the product grid keeps showing the old list until someone taps a category, so edited names or newly linked products don't appear. And in the batch rows, a greyed-out row, or a one-batch row whose plus is greyed, can still react to taps if its view previously showed another row, splitting batches or opening the stock dialog or keypad. Greyed controls should do nothing, and the grid should show fresh data at once.

On message 201 the handler only logs and calls initProductAndCategory. That rebuilds productCategories, with the "all" entry 666666 at index 0, and creates a new adapterProduct over sdkProductList. But the grid adapter is bound only in the category click path, so productGv keeps its old adapter and list. I'll do the refresh in the 201 case itself. If the current selectCategoryUid is no longer in productCategories, I fall back to 666666. Then I refill sdkProductList from sdkProductEnableByGuiderList, filtered by that category, and set adapterProduct on productGv. The contains check builds a ProductCategory from the uid and a null name, so it only works if ProductCategory equality compares uid alone. That still needs a look. An existing sync test taps "全部" after the reload, which hid this bug. It should now select 成品 first and expect that category's products after the reload with no tap.

The second problem is view reuse in the batch rows. The greyed branch sets the text, hides the unit and shows the disabled stock drawable, but it never clears the click listeners on plus_or_sub_iv, stock_ll and qty_tv. A recycled view keeps whatever the previous row wired up. The branch that shows plus_unable has the same hole for the plus icon. Clearing each listener with null in those branches is the smallest fix. It keeps the existing helper calls and doesn't change how the enabled rows bind.

Tests should reuse a view on purpose. One opens one product, goes back, opens a one-batch product and taps the grey plus, expecting still one row with unchanged content. The other splits a row so that greyed rows land in reused views, taps plus, stock and quantity on each, and checks that the row count, the latest dialog and the latest popup are all unchanged.